When the saved API address stops answering, the "could not connect" banner appears. Entering a new address that works and saving it connects correctly, but the old failure banner stays on screen. The banner should disappear once a new address is saved, so users are not misled.

The settings test currently types the other server's address, stops the old server and saves. It never shows the failure banner first, so it cannot catch a stale banner. In MainActivity, saveApiIp stores the new address, clears requestHandler, goes back, refreshes channels and registers. Nothing clears the message shown after the earlier failed attempt. I add a hideMessage() call before onBackPressed(), so each new address starts clean. If the new address also fails, the refresh should raise the banner again. It makes more sense to clear the banner where the address is saved than in each later success path.

The test needs to drive the real sequence. It stops the server, saves its now-dead address and asserts that message_fail_connect appears on screen. Then it reopens IP setup, saves the other server's address and asserts that "Jednotka" is listed and the fail message is gone. The existing checks on the apiIp preference and the six-character ping code stay in the test.